The update download service builds its progress notification with calls to short, unclear method names such as a, b and c on NotificationCompat.Builder. These do not match the builder's public API, so the service probably fails to compile against the support library, and nobody reading it can tell which field each call sets. The notification should keep the same icon, ticker, title, size and progress text, tap intent and failure message, written against the standard builder API so it builds and reads clearly.

Today the service creates its builder and chains a(R.drawable.ic_launcher), a("正在下载更新") and c("示例应用正在下载更新..."). It later sets the package size with b(...), the tap intent with a(contentIntent), the "已下载(%dKB/%dKB)..." progress text with b(...), and gets the Notification from a(). On failure it posts a separate builder with c("下载更新失败").a(). One overloaded a stands for four different things depending on its argument, and these names probably do not resolve against NotificationCompat.Builder. That is the cause of the problem.

I map each call by the argument it takes and where it sits. The int drawable is the small icon, the first string is the ticker, c is the content title, b is the content text, the PendingIntent is the content intent, and the no-argument a builds the notification. So I use setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent and build. setProgress already uses the standard name and stays as it is. I keep every string, the KB arithmetic, FLAG_UPDATE_CURRENT and the FLAG_NO_CLEAR assignment on the built notification unchanged, so the only change is which method each value goes through. I change no behaviour along the way.

Other places in the project that use the same short names on this builder probably need the same treatment, and I should search for them. A test should post the progress notification and check three things: the title is "示例应用正在下载更新...", the content text shows the downloaded and total sizes in KB, and the flags include FLAG_NO_CLEAR. For the failure path, a test should check that the posted notification's title is "下载更新失败".